The hand-written Gson read paths in our response and model classes cast adapter results explicitly, for example (List<Comment>) and (BigDecimal), even though the adapter already returns the right type. This adds noise and redundant-cast or unchecked warnings. The casts should go, with deserialization behaving exactly as before.

In GetProductsCommentsResponse the read loop assigns commentList and commentProducts from gson.getAdapter(new CommentListType()).read(reader) and the CommentProductListType equivalent, casting each result to its List type. getAdapter(TypeToken<T>) returns TypeAdapter<T>, so read already yields that type as long as CommentListType and CommentProductListType are declared as TypeTokens of List<Comment> and List<CommentProduct>. I still need to check those declarations. If they are, the casts do nothing. If they are raw or of a different type, removing the cast turns a silent unchecked cast into a compile error, which is a useful check in itself.

The same pattern appears in BundleInfo, Package, ExtendInfo, CombSkuInfo and probably other models. Class-literal adapters such as BigDecimal.class, Long.class and Integer.class return typed values too, so I can drop those casts the same way. Boolean unboxing into isChecked is unchanged. The notNull and hasValue null guards stay as they are. Runtime behaviour should not change, so a clean compile plus the existing round-trip deserialization tests, if any, should confirm it.